Position refreshes can silently lose data. The last-refresh timestamp is written before the positions are stored, so if storing fails, the next refresh asks only for changes after that moment, and the failed batch is never fetched again. Both refresh paths behave this way. The timestamp should only advance once the store has actually succeeded. Separately, a failed database read of a single position should report failure to its caller instead of leaving the caller waiting.

Today both refresh paths in PositionManager call PrefHelper.saveLong("pref:last_position_refresh", System.currentTimeMillis()) before handing the data to persistence.getPositionRepository().savePositions(...). The existing comments even say so: a throw from the store still moves the delta window forward. Because the next request only asks for changes after that stored time, anything that failed to persist is skipped for good. I still want the time taken when the fetch result arrives, not when the store finishes. That way changes made on the server during a slow store fall after the timestamp and are fetched next time. So I capture refreshTime as a final local up front and write it inside the CompletionListener's onComplete. An alternative is saving the timestamp after savePositions returns, inside the try. That would be wrong here because the store is asynchronous and only onComplete marks real success. In the second path the preference write goes before the sendEvent check, so it happens whether or not an event is posted.

The single-position lookup has a separate gap. The SQLException branch only logs through Dump.error and never calls the listener, so callers wait forever. Every other failure already calls listener.onFailure(), and this branch should do the same. Tests should check three things. A store that throws or never completes leaves the preference unchanged. A successful onComplete writes the time taken before the store. A SQLException during the read calls onFailure exactly once.